The mode-switching runnable in app.navigation does not build against the published libraries. Modes 0 and 1 and the fallback mode call library types that are not public: two with unclear names, plus Unity Ads' internal load-timeout and load-state classes. The file should compile using only public APIs. Mode 2, the app's own action, must keep working. The other modes should fail loudly and clearly rather than break the build.

Right now `run()` picks a branch on `mode`. Mode 0 casts `target` to `I6.f_2` and calls `a(true)`. Mode 1 casts to `R3.e_2` and, when `o` is set, invokes its `f` callback with `READY` and then `h`. Any mode that is not 0, 1 or 2 passes `target` to `LoadModuleDecoratorTimeout.a` as a `LoadOperationState`. Those Unity Ads classes are internal, and the other two types are not something I can reference either, so I can't fix this by finding the right import. Re-implementing the branches isn't an option, because they depend on private state inside the libraries.

My plan is to drop the two Unity Ads imports. Modes 0, 1 and the fallback will throw `UnsupportedOperationException`, each with a short message saying what the branch stood for. Mode 2 stays exactly as it is. The doc comment currently says every other mode runs the timeout action, so it has to change to say that only mode 2 belongs to the app.

One edge case changes behaviour. Out-of-range values such as 3 or a negative number used to run the timeout, and now they throw. A mismatched target in those modes will also give `UnsupportedOperationException` instead of `ClassCastException`. The callers that construct `RunnableTask` with those modes probably need a look. The sibling task classes need the same treatment.

A test should pin down three things. Mode 2 behaves as before. Modes 0, 1 and some value outside 0–2 each throw `UnsupportedOperationException`, whatever the target is.